The border-particle method in ClaimMod spells out the fully qualified class name of the dust particle options type at every use. That makes the selection and claimed-border color code noisy and harder to read. It should name the type the same way as the file's other imported Minecraft classes, with particle behaviour unchanged.

Right now the method that draws border particles returns early when the player's level is not a ServerLevel. It then declares its particle variable with the fully qualified net.minecraft.core.particles.DustParticleOptions. It repeats that qualified name in both branches: gold 0xFFDD00 for a selection and cyan 0x00D2FF for claimed borders, each at size 1.2f. Everything else in the file imports its Minecraft types at the top, so this method is the odd one out. The long names also bury the only thing that differs between the branches, which is the color.

The fix is a plain import of DustParticleOptions, placed in alphabetical order next to the other net.minecraft.core imports, and then using the short name in those three spots. I need to check that no other class called DustParticleOptions is imported or declared in the file, because that would clash. The compiled output stays the same, so there is no behaviour to test. A clean compile is enough.